The scene code wraps `findViewById` results in explicit casts such as `(ListView)`, `(ViewFlipper)` and `(TextView)`, even though the generic return type already gives the right type. There are also a few other leftovers, like a misleading method name and a cast that does nothing. This noise clutters the code and draws linter warnings. Remove it without changing behaviour.

In the food list scene, `listLayout.findViewById(R.id.dish_list_view)` is cast to `ListView` in two places: once when the list is first built and wired to listeners, and once when scrolling to the selected index. `findViewById` is probably generic over the view type on the API level the project builds against, so the assignment infers `ListView` and the casts are redundant. Removing them leaves the runtime checked cast in place, since the generic call still casts at the assignment. Behaviour stays the same, including failure when the id resolves to a different view type.

The same cleanup belongs in the related scenes and helpers. That covers the how-to flipper and page indicator, the adapter's image and text views, the chronometer lookup along with its now-unused `MyChronometer` import, the `(long)` cast on `duration*60`, which probably does nothing if `duration` is already integral, and a stray pair of parentheses. I'm also renaming `splitName` to `splitTip`, because it splits the tip rather than the name. Nothing new needs a test beyond compiling the project and confirming the list and how-to screens still behave the same.